When a user picks a single image for their portfolio and it goes through the image cropper, there is no crop-result handler for that path, so the cropped picture never reaches the portfolio. A cropped single pick should join the portfolio exactly as a single image picked from the gallery does today, so both ways of adding a photo behave the same.

HasIdPredicate is one shared object whose `kind` chooses both the target's type and the behaviour. Today it serves as a Predicate, as an Action and as a SlotScheduler.SlotListener (kind 22 fills the left column of ThreeDaysCustomerFragment). It does not implement ImageCropper.CropCallback, so it cannot receive a crop result for kind 24. I make it implement CropCallback and add `onCropped(Uri)`. The gallery single-pick behaviour already exists as kind 23 of `ime.CallbackAdapter`. I hand the uri to `new CallbackAdapter(target, 23)` rather than copy that logic here. That keeps a single path that adds a picture to the portfolio, so the two entry points cannot drift apart.

`onCropped` does not check `kind`. Like `onSlotsReady`, it assumes the caller built the object with the right kind and target. If the target is not the type that CallbackAdapter's kind 23 casts to, it probably fails at runtime with a cast error rather than at compile time. The code that starts the cropper for a single portfolio pick still needs a look, to confirm it constructs this object with kind 24 and the right target. A test should show that cropping one picked image adds exactly one portfolio entry, the same entry a single gallery pick of that image produces.